The rewards onboarding pager cannot say which page is active or where the ordering and checkout explainers sit. The fragment needs this to mark the active page, jump to the checkout (else ordering) page, and tell the view model what the current page shows.

Today RewardsExplainerPagerAdapter only builds its list of ExplainerType entries and reports the item count. RewardsOnBoardingFragment already calls adapter.setActivateIndex from the view model's activePageEvent, and adapter.getViewHolderById(position) in its page callback to feed viewModel.onPageChanged. The adapter has nothing to answer these calls. I will keep the active index in the adapter, starting at -1 for none, with a private setter. I will map each position to a page kind by its ExplainerType. EXPLAINER_PAGE and EXPLAINER_PAGE_CA both count as ordering, and SCAN_PAGE counts as checkout.

I map by type rather than by fixed position because the explainer list can differ by country. A position past the end falls to OTHER through getOrNull, so it never throws. The index lookups return -1 when a page is absent. The fragment's jump logic will probably need to guard against that. A test should pin down the mapping for both ordering variants and an out-of-range position, plus the -1 results.